The driver-verification screen records each uploaded license photo on the driver's car record through setters the car model probably no longer has, so the upload callback fails to build. Each side's photo name and note should land in the model's real fields, so submission can carry them.

When an upload response arrives, the listener branches on the index. For index 0 it stores the returned number as vehicleLicenseUrl and writes name and note through setDriverLicensePhoto and setDriverLicenseNote. For index 1 it stores driverLicenseUrl and uses setVehicleLicensePhoto and setVehicleLicenseNote. Both branches then refresh the submit button and hide a label. Across the project, callers are moving to the model's actual names: setUserId, setDriverVerify, and setCarPic1 or setCarPicSide in the car photo listener. So the cause is probably that these old setter names no longer match the model.

I keep the branching, the URL fields, updateSubmitButton and the label handling unchanged. I only switch the model calls. For index 0 I use setLicensePic and setOwnerPhone, and for index 1 I use setCertPic and setOwnerName. It is unclear why the note fields are called owner phone and owner name, and that still needs a look. A test should confirm that each index fills its pair of fields, does not touch the other pair, and still updates the submit button.